The practice screens for addition and subtraction use short, unclear variable names, and this makes the code hard to read and maintain. The running progress total is called `p`, the preferences editor is called `c`, and in the subtraction screens the result is called `suma` even though it holds a difference. These names hide what the values mean, and the screens are named inconsistently with each other. Rename them to descriptive names without changing how any screen behaves.

In the advanced addition screen, the field `p` holds the progress accumulated so far. Each time an exercise is answered, `progres` is added to it, and the result is cast to int and passed to `BarraProgresoAvanzado.setProgress`. When the practice session is saved, the `SharedPreferences.Editor` is held in a local called `c`. It writes the "hora", "respuestasCMA" and "respuestasIMA" keys and then calls `commit`. Neither name says what the value is. RestaIntermedio already uses `progresoAcumulado` for the same accumulator, so I will adopt that name everywhere rather than invent a new one.

The rename is mechanical, but it has to be complete. The field declaration, the `+=` in the click handler and the `setProgress` call must all change together, or the code will not compile. The editor is a local variable, so renaming it to `editor` only affects that one method. The preference keys and values stay exactly as they are, because stored data depends on those strings. The same pattern appears in SumaIntermedio, where I will also rename the error string `e` to `errores`, and in RestaAvanzado. In both subtraction screens, `suma` holds `nro1 - nro2`, so I will rename it to `diferencia`. That covers its declaration, the comparisons with the user's answer and the lists that record correct results.

No behaviour changes, so a test only needs to confirm that nothing moved. The progress bar should still advance by the same step per exercise, and the correct and incorrect counts and the error summary should still come out the same. The saved preference keys and values should still match what was stored before.